In the details form, the handler for the next button uses a placeholder-style local name, `scene1`, for the window's current scene. The menu bar's Home item is similarly named `menuItem1`. These numbered names hide what the objects are. The code should read clearly, with no change in behaviour.

In EnterDetailsPane, the next button's handler first saves the user details. It then gets the Stage the button belongs to and takes its current scene into a local called `scene1`. It casts that scene's root to a BorderPane, swaps the center for `entryPaneRegisteredUser`, and sets the root and scene back. No other scene is in play, so the "1" suggests a second scene that doesn't exist. I'm renaming it to plain `scene`. The menu bar's `menuItem1` becomes `homeMenuItem` so both files read the same way.

This is purely a rename. The BorderPane cast, the center replacement and the URISyntaxException handling stay as they are. I considered dropping the redundant setRoot/setScene calls too, but that would go beyond a pure rename and belongs in a separate step. A test should confirm that clicking next still puts the registered-user pane in the center while the menu stays in place.